The brand list request builds its OkGo post through a chain of nested raw (PostRequest) casts and stores it in a raw PostRequest. This is hard to read and loses the BrandModel type. The request should be typed and readable, with identical caching and tagging behaviour.

Right now the brand list call builds the OkGo.<BrandModel>post chain and wraps it in three layered (PostRequest) casts. The tag(this) call and the cacheKey("Brand_List") call each get their own wrapper. The result lands in a raw PostRequest variable, and execute then takes a JsonCallback<BrandModel>. With the raw type the compiler can't check that the callback's type matches the request. The casts probably exist because the builder methods were thought not to return the concrete generic type. Other call sites in the project, such as the AppraiserHomeActivity role request, already chain tag and upJson on OkGo.post with no casts, so the chain should hold its PostRequest<T> type on its own.

I'll declare the variable as PostRequest<BrandModel> and chain tag, cacheMode, cacheKey and upJson directly. The FIRST_CACHE_THEN_REQUEST mode and the "Brand_List" key stay unchanged, so the cached behaviour should not change. The same cleanup is going into the other activities that repeat this pattern. The main check is that it still compiles with no unchecked warnings. A test would only need to confirm that the cache key and the callback still work as before.